Changes to the device's date, time, time zone or 24-hour setting never reach the driver's session today. Network and location-provider changes are picked up and forwarded as generic system events, but nothing from the broadcast receiver reaches the session logic that handles such changes. As a result the clock is not re-measured after a date change, the formatter keeps a stale pattern after a format change, and a network that comes back does not go through the session's own reconnect path. The driver app should pass these device changes to that session logic so time and connection state stay correct.

Right now followSystemEvents registers a receiver for PROVIDERS_CHANGED_ACTION and CONNECTIVITY_ACTION only. It turns every intent into a SystemEvent through a two-way ternary: location providers, or else network connection changed. Time broadcasts are not in the filter. If they were, the ternary would report them as network changes. So the session never hears about date, zone or format changes, and RootDetector.onSystemConfigChanged, which acts on a SystemChange, is never called from here.

I'll add ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to the filter and branch on the action before the existing mapping. The timezone action becomes SystemChange.TIME_ZONE. A time change that carries the "android.intent.extra.TIME_PREF_24_HOUR_FORMAT" extra is a format toggle, so it becomes TIME_FORMAT. Any other time change becomes DATE_TIME. Time intents return early so they never produce a misleading network SystemEvent. The provider and connectivity paths keep sending the same SystemEvent as before and also send the matching SystemChange. The navigator shouldn't build the session holder or RootDetector itself, because it has no access to the clock, channel or connect step. So I expose a nullable Consumer<SystemChange> field, systemChanges. When it is null, changes go nowhere and the old behaviour is unchanged.

DriverApp then wires that field to a SessionHolder whose reconnect runs SessionSupplier, so a reconnect goes through the URL pool. The existing RootDetectorSystemChangeTest should move to the real app. It should stop the backend, wait for NoConnection, start it at a new address, broadcast CONNECTIVITY_ACTION, and assert that the connection is ready again. It should also check that a time-changed broadcast leads to a fresh clock measurement.